The mod's namespace "mebs_weapons" is typed out as a literal in every registry and resource location: items, entities, mob effects, creative tabs, the player-variables capability and the tests. One mistyped or forgotten copy would quietly put content under the wrong namespace. These should all use a single source of truth.

Right now MebsWeaponsModItems builds its DeferredRegister with the bare string "mebs_weapons". The entity, mob effect and creative tab registers do the same, as do the capability ResourceLocation in MebsWeaponsModVariables and the recipe check in the test. The comment on the item register notes that these IDs are saved in worlds, recipes, models and lang keys. A drift between copies would break saved stacks or leave items unresolved, and the compiler would not catch it.

I'll point each register at MebsWeaponsMod.MODID and import the main mod class where needed. I'm reusing the constant the mod class probably already has for its @Mod annotation, so I don't need a new holder class. I still need to confirm that MODID is public and equals "mebs_weapons". If it differs, every registry ID changes and existing worlds break. The value must stay identical. The test's known() helper should use the same constant so it checks the real namespace. It would be worth a test asserting that a registered item's key namespace equals MODID.